Exception messages in the data-format reader code are looked up in the shared message catalog by bare numeric positions such as 31, 38, 0 and 1. Nobody can tell which text a call will produce without counting entries, and any reordering of the catalog silently breaks the lookups. Each lookup should name the message it wants, so callers stay readable and correct when the catalog changes.

CreateException builds its message from Msg.def.get(31, ...). In getMessage it appends Msg.def.get(38, source), separated by a space, when a source is set. The comments only call these "entry 31" and "entry 38", so a reader has to cross-reference the catalog to learn that 31 is the "unable to create" text and 38 is the "in file" source suffix. The same numbers are spread across BadCollectionException, BadLinkException, XmlEntityResolver and DatXmlReader. I could add private constants per class, but then the numbers would still be duplicated and could drift apart. Putting named constants on Msg itself, here expUnCreatCN and msgInFileCN, gives every caller one definition.

The values must stay equal to the old indices. I am only renaming, so the message text, the space separator in CreateException, and the null-source branch all stay as they are. The catalog's constant definitions have to be added in Msg alongside these edits. The comments that still say "entry 31/38" become stale and probably should mention the names instead. A test should check that the constants equal the old indices and that getMessage output is unchanged with and without a source.